When a user saves a new nickname and leaves the screen before the server answers, the save succeeds on the server but the app never stores the new name locally or tells the rest of the app. Other screens keep showing the old name. A late success should still update the stored name and notify listeners. It should only skip the toast and closing the screen.

Today the nickname save subscribes with a BaseSubscriber tied to mCompositeDisposable. The request is probably disposed along with the screen. Even when the response does arrive, onSuccess returns early once the activity isDestroyed(). That happens before writing user_name to SharedPreUtils and before posting the sticky EventBusMessage(2006). So if the user backs out quickly, the server holds the new name while local storage and any listener of event 2006 keep the old one.

I'm dropping the tie to the composite disposable. The subscriber gets constructed with a context and the tag "ModifyNickName" instead, so leaving the screen no longer cancels the request. The destroyed check moves below the write and the event post. Only the toast and finish() stay guarded. The write still comes before the event, so readers reacting to 2006 see the new name.

The BaseSubscriber constructor taking a String tag probably has to exist or be added elsewhere. It also needs a look for how it handles a dead mContext. A test should finish the activity before a delayed success and check that user_name is updated, event 2006 is posted, and no toast is shown.